In the application's startup code, two local variables have names that mislead the reader. The Intent that asks placed RecordingWidgetProvider widgets to refresh is called `widgets`, which sounds like a collection of widgets, not a single update broadcast. The ConnectivityReceiver instance is called `callbackBroadcastReceiver`, which describes its mechanism and not its purpose. Both should get names that say what they are. This is part of a wider naming cleanup across the codebase, and runtime behaviour must stay exactly as it is.

At startup, onCreate builds an Intent aimed at RecordingWidgetProvider and sets its action to ACTION_APPWIDGET_UPDATE. It attaches the ids of every placed widget and sends the Intent as a broadcast. Later it creates a ConnectivityReceiver, gives it a ConnectivityCallback that forwards the connected and wifi flags, and registers it on the application for CONNECTIVITY_ACTION. The logic is fine. The problem is only readability. `widgets` suggests a list, while `ids` is the actual collection, and that makes the broadcast lines confusing. `callbackBroadcastReceiver` repeats the type's plumbing instead of saying that this is the connectivity watcher.

I'll rename the Intent to `widgetUpdateIntent` and the receiver to `connectivityReceiver`, and update every use within their blocks. I'm renaming rather than inlining the Intent construction or restructuring the setup. Keeping the statements in the same order means the sequence of setting the action, getting the ids, adding the extra and broadcasting stays exactly the same, and review is trivial. Both are locals inside onCreate, so nothing outside the method refers to them. Registering on the application context stays unchanged, so the receiver still lives for the whole process.

The same cleanup also renames other vague names: `rController`, `recorderManager`, `audioSet`, `remainingText`, and the rename-dialog parameter becomes `autoUpload`. Those are separate edits. No behaviour changes, so no new tests are needed. The existing build and any widget or connectivity tests should pass unchanged, and the one thing worth confirming is that the compiler finds no leftover references to the old names.